Clean up SettingActivity so it stops creating throwaway local variables that are each used exactly once. This covers the top-bar view passed to the status-bar height helper, the parsed Uri for the record-filing link, and the two confirmation-message strings in the click handler. The matching cleanup is going through several other screens and adapters at the same time. Behaviour must stay exactly as it is.

In SettingActivity, onCreate looks up my_topbar into a local and hands it straight to StatusBarUtil.setMyBarHeight. The beian_number click listener parses the URL into content_url only to pass it to intent.setData. The onClick switch stores the logout and clear-cache prompts in message1 and message2 just before calling tipLoginOut and isCacheClean. None of these locals is read again, so each one is just noise. I'll inline every one at its single use site. The arguments, the call order and the string literals stay identical, so nothing observable changes.

I considered pulling the prompts out into string resources or constants. That would be a wider change than a pure tidy-up and would touch the layout of the resources, so I'm inlining them as they are. I'm also leaving the wording "确定清楚缓存吗？" alone, since changing text falls outside this task. The same pattern appears in CourseFragment, HomeFragment, ReChangeActivity and HomeChessItemActivity, and I'll handle those alongside this file. In the adapters the unused tmpPlayNum block and its EmptyUtils import can simply go. There is no new logic here, so a test only needs to confirm that the settings screen still pads the top bar, opens the link and shows the same two prompts.